The checkers saved-game serializer uses a one-letter local named `s` for the `TwoPlayerBoardGameSettings` it writes and reads. In both the write path and the read path this name is hard to follow, because the code also handles the time profile, the move list and several other values nearby. I want the local renamed to something descriptive so the serialization code reads clearly. This is part of a wider naming cleanup that also touches callback parameters and controller fields elsewhere. The saved-game format and all behaviour must stay exactly as they are, so existing saves still load.

Today the serialization method writes `VERSION` first. It then takes `state.settings` into a local `s` and writes type, humanSide, difficulty and timeConstraints through `writeName`, followed by a presence boolean and, when present, the customSettings UTF string. The deserialization method checks the version, builds a new `TwoPlayerBoardGameSettings` in a local `s`, fills the same fields in the same order, and finally passes `s` into the `TwoPlayerBoardGameState` constructor. Nothing is broken. The only problem is that `s` says nothing about what it holds, while neighbouring locals such as `time`, `moves` and `noLimit` do.

I'm renaming `s` to `settings` in both methods, because that matches the field name on the state and on the type. Inside these methods nothing else in scope is called `settings`; it is only reached as `state.settings`, which stays qualified, so nothing is shadowed. I'm deliberately doing a pure rename. Extracting a shared helper for reading and writing settings might tidy the symmetry, but it would widen the change, and this cleanup is meant to touch names only. Other files in the same sweep rename a parameter `p` to `params` and a field `presenter` to `boardInfo`. Callers of that field will probably need a look, but that is separate from this file.

The risk is that the field order in the byte stream drifts, but every write and read stays in the same sequence, so the format is unchanged. The conditional customSettings handling keeps its null check on both sides. A round-trip test is worth having: serialize a state with customSettings both null and non-null, deserialize it, and assert that every settings field matches. Bytes produced before the rename should also still deserialize, which confirms the version and order are untouched.